The Solr admin handler and its request class carry redundant conversions. They call toString() on values that are already strings, and wrap single parameter values in one-element String arrays. This is noise that hides intent. Simplify the code so the stop-word and synonym handling reads plainly, with behaviour unchanged.

In the handler, commonNameMappings and stopWords are probably already Strings, since the handler lowercases and trims them straight away, then splits on ";" and "," respectively. If so, calling toString() on them returns the same value and adds nothing. Dropping it leaves the result the same for any non-null input. A null value would hit toLowerCase() instead of toString(), but it would fail either way, so that edge case does not change.

The request class has matching clutter. params.set for "action", "v" and "q" wraps a single value in a new String array. ModifiableSolrParams.set takes varargs, so passing the string directly is equivalent. I clean both files together for consistency. A test should confirm that synonym and stop-word updates still write the same lowercased, split entries to their files, and that the request parameters still carry the same single values.